An ad that really appeared is sometimes not counted as shown. If it stays on screen past the show timeout, it is not closed as a shown ad, and a rewarded ad can report its reward more than once. Each impression should be accepted and counted exactly once.

In ScreenAdController, acceptAd returns true only when adRef still holds the given ad and testAndSetFlag(64) finds bit 64 unset, so the first impression wins. The class comment gives bit 64 the meaning "show tracked". I suspect the code that decides whether a show went through, probably the show timeout, reads bit 1 rather than 64. If so, an ad accepted here still looks untracked once the timeout fires. That needs a look before I rely on it. Either way, I want acceptAd to use bit 1 and the comment to list 1 as "show tracked". I'm not adding a new bit, since the other numbers already mean impression, reward, click, closed and shown in a view.

The reward path has the same once-only problem. rewardUser only checks bit 4 and never sets it, so it should test and set it atomically. The tests should check three things. An interstitial idled 5 s past the 3 s timeout still closes as shown. A rewarded ad watched that long gives exactly one reward, and still one a second later. A network that reports an impression, not "displayed", still reaches onAdDisplayed once.